Several classes in the location, web view and plug-in code have names that say nothing about what they are: j_2, o8.b_2, x2.b_2, y2.f_2, y2.i_2, v9.c1_2 and others. Reading the registrant or the location tests means working out from context what each one does. I want these classes, and the tests that use them, to carry names that describe their role, such as the location plug-in, its update stream and the error code enum. Behaviour must stay exactly the same. This matters because the tests are hard to read or extend while the types are opaque.

Today the location test builds the plug-in as j_2, builds the update stream as o8.b_2, and checks errors through x2.b_2.LOCATION_SERVICES_DISABLED. The class bodies explain what these are. j_2 is the stream handler that keeps one-shot clients by request key in C. o8.b_2 is the stream's update request. x2.b_2 is an enum of error codes, and its LOCATION_SERVICES_DISABLED constant has e() called on it. The names themselves carry none of this. The same problem runs through the registrant, where core, paths, preferences, URL and web view objects are all built from two-letter classes.

I am doing a pure rename, with no restructuring. Each class keeps its package and its members: fields like C, P, nmea and z, and methods like a, b, c, d, e and j. That keeps the change mechanical and easy to check. I could also rename the short member names, but that widens the change and raises the chance of clashing with interface methods. I will leave members alone for now. Some names stay as they are, for example e6.b_2, j9.h_2 and v6.f_2, because I am not yet sure what role they play.

Every reference has to move together. That covers imports, field types, constructor calls and interface implementations such as FusedLocationClient implementing LocationClient, plus the WebApiHandler implementing x2.ErrorCallback. The redundant double casts in WebApiHandler can become single casts. That only stays valid if o_2 and r_2 still implement the interfaces they are assigned to, so I need to check it. The existing tests should pass unchanged apart from the names. These include one-shot delivery, which stops after the first fix; the disabled-location path, which produces LOCATION_SERVICES_DISABLED replies and request code 1; and NMEA still flowing after an 8502 settings error. No new assertions are needed, because the point is that behaviour does not change.